The banner load controller still calls shared APIs that the rest of the ads code is moving away from. It sends its "sk_error" diagnostics with the old `error`/`ad_type` event arguments, reaches Gson through a property accessor, and recognises Amazon bid results by the old wrapper types. It needs to use the current event tracker signature, the current Gson accessor and the current Amazon result types. Otherwise the banner path falls out of step with the rest of the ads code, and the Amazon bid error or response is no longer forwarded to the base loader.

Today `AdBannerLoadController` reports two sanity checks as "sk_error" events. One fires when there are more than two ad ids and carries a JSON dump of the list. The other fires when there is more than one ad id and `bidFloors` is null or empty, and carries the text "floor list is empty". Both pass the detail as `error` and the ad unit as `ad_type`. The banner manager now sends warnings and exceptions through `sendEvent` with generic `extra`/`extra2` slots, and `BannerUtils` passes its click label as `extra`. I am moving both calls here to `extra` for the detail and `extra2` for `adUnit.value`, so the values keep the same positions. The Gson access changes from the `JsonUtils.gson` property to `JsonUtils.getGson()`. That probably reflects how `JsonUtils` now exposes it, and I still need to check it.

The more important part is the Amazon data. `loadSize` is replaced by `AmazonAdFetcherImpl.fetchBidding`, whose result is published into `amazonAdState`. Its results are probably `AmazonAdError`, carrying `error`, and `AmazonAdResponse`, carrying `response`. If the `when` blocks still match `AdErrorWrapper`/`AdResponseWrapper`, they would miss these new types and fall through to `else -> null`, and the base loader would silently get no Amazon data. Both `baseLoader.load` call sites need the new type checks: the floor-priced one and the retry with a null floor. The map keys "amazon_ad_error" and "amazon_ad_response" stay the same.

A test should check three things. An error result reaches the loader under "amazon_ad_error". A response result reaches it under "amazon_ad_response". Any other value still yields null. It should also confirm that both "sk_error" events carry the detail in `extra` and the ad unit in `extra2`.